The test for adding a contact to a conference repeats the whole conference setup inline. It captures the started call activity intent, accepts bob's call, invites and accepts alice, merges everyone into a conference and then builds the CallActivity itself. ActiveConferenceCallFragmentTest already sets up the same scenario. The two copies can drift apart, so the add-participants test should reuse the shared conference setup and keep only the steps that are its own.

Right now adminAddsAContactToTheConference invites bob and then reads the next started activity intent from the shadow application. Inside one onCore block it adds the Carol friend, accepts bob, invites and accepts alice, and calls addAllToConference. It then builds CallActivity through Robolectric and drains the core with an empty onCore. ActiveConferenceCallFragmentTest has a private conferenceActivity(Call bob) helper whose comment says it returns the activity bob's call started once bob and alice answered and were merged. It starts the same way, reading the intent and then accepting bob. I'll widen that helper to package-private and call it from here instead of keeping a second copy.

The catch is ordering. The helper reads the started intent and accepts bob itself, so Carol has to be in the default friend list before I call it. This test's onCore block then only creates the friend and returns null. The helper must also still pull the intent that bob's invite produced. Adding a friend probably starts no activity, but that needs a check. Once the Intent, Robolectric and RuntimeEnvironment imports are no longer used, they go. The assertions after goToParticipantsList stay the same and keep checking that the admin can add Carol from the participants list.